When saving basic profile info (gender, birthday, province and city) fails, the edit screen redraws with the values that were just rejected instead of the ones actually stored. The user then sees an edit that never reached the server. The previous values should be shown again after a failed save. Separately, when the combined request (type 70004) answers, the loading dialog can stay on screen. It should always close once that response arrives.

Right now `saveBasicInfo` shows `loadingDialog` and writes the new cityId, provinceId, birthday and gender straight into `homePageInfo.userBasicInfo`. It then sends that same object as "base_info". `BasicInfoResultListener` handles a failure by calling `initBasicInfo()` and `showGenderDialog()`, and those redraw from the model. Because the model was already changed, the failed values are what get drawn. There is nothing left to roll back to.

My plan is to take a snapshot of `userBasicInfo` before touching it and pass that snapshot to `BasicInfoResultListener`. On failure the listener puts the snapshot back into `fragment.homePageInfo.userBasicInfo` before redrawing, so the listener's constructor needs a new parameter. I could save only the four fields I overwrite. A full copy is sturdier, though, because it still works if more fields are written before sending later. `UserInfo` is already Parcelable, so writing it into a `Parcel` and reading it back gives a deep copy without adding a clone method. I recycle the parcel in a finally block. Restoring swaps in a new object reference, so anything else that keeps the old `userBasicInfo` reference probably still needs a look.

In the response switch, case 70004 reads the result list and can bail out early when it is null or empty. I'll dismiss `loadingDialog` as the first step of that case so every path closes it. Tests should check three things. A failed save restores the earlier gender, birthday, provinceId and cityId and redraws them. A successful save keeps the new values. A 70004 response with an empty result still closes the dialog.